The Java renderer for the category buttons on the resto order screen reads theme colours through Compose's `MaterialTheme` colour scheme and `Color.copy`, using method names that Java cannot actually call. The product tiles on the same screen have the same problem. I want both renderers to build and work from Java with no change in what the user sees. A selected category shows the primary colour on a faint primary background, and an unselected one shows onSurface on surfaceVariant. Tapping a category must still select it.

Right now the renderer remembers a click action built from `kat` and `selectedKategori`. It then compares `selectedKategori.getValue()` with `kat` to choose two colours. When they match, the content colour is the scheme's primary and the container is primary copied at 0.1 alpha. When they don't, the content colour is onSurface and the container is surfaceVariant. To get these it calls `getPrimary_0d7_KjU`, `getOnSurface_0d7_KjU`, `getSurfaceVariant_0d7_KjU` and `Color.copy_wmQWz5c$default` with mask 14, which leaves only alpha changed. Compose passes `Color` as a long and `Dp` as a float, so the functions and getters that take or return them have JVM names that Java cannot call. The spellings this code relies on are unclear and not something I want to depend on.

The fix is a small Kotlin file in `snr.keikopos.global` with `@file:JvmName("ComposeJava")`. It holds thin wrappers with plain `@JvmName`s: `primary`, `onSurface` and `surfaceVariant` on a `ColorScheme`, `copy(color, alpha)`, `clickable(modifier, onClick)`, and a `surface` composable that takes the elevation as a plain float. Porting the whole renderer to Kotlin would be the bigger cleanup. A set of wrappers keeps the Java structure, the replace groups and the remember logic intact, and it serves the product tile renderer too. That renderer currently calls `Surface_T9BRK9s`, `clickable_oSLSa3U$default` and the same copy on surfaceVariant at 0.2 alpha.

The copy wrapper only sets alpha, so primary at 0.1 keeps its RGB, just as mask 14 did. At the same time the click classes take action names. Here the category click becomes `SelectKategoriAction`, and the product click becomes `AddItemAction`, whose cart logic now lives in the new Kotlin screen file. I still need to check that `SelectKategoriAction` exists with the same constructor of `kat` and `selectedKategori`, and that nothing else still refers to `RestoOrderKategoriClick`. The remembered value is reused only when nothing is invalid, so the new action has to behave the same way on a cache miss. It still has to be stored with `updateRememberedValue`.

A test should render one selected and one unselected category. It should check the content colours (primary and onSurface) and the container colours (primary at alpha 0.1 with RGB unchanged, and surfaceVariant). Clicking an unselected category should set `selectedKategori` to its name. For the product tile, it should check surfaceVariant at 0.2 alpha and 3 dp elevation when the cart quantity is above zero, 0 otherwise.